In the contribution screen's pool summary, the raised/target line reads the target through a one-off local value, while the monthly rent line just below reads the pool directly. It should read the pool the same way, with identical on-screen text.

Right now `ContributeScreen` declares `val targetCad = pool.targetCad` just before the explanatory comment, and the raised/target `Text` interpolates `$targetCad`. The rent `Text` below it uses `${pool.monthlyRentCad}` inline. Nothing else in this block needs the local, so it only adds noise and breaks the pattern of the neighbouring line. Before I drop it, I still need to check that nothing later in the function refers to `targetCad`.

The one thing to get right is the template syntax. The existing `\$` prints a literal dollar sign, and the value must follow as a braced expression, `\$${pool.targetCad}`. Without the braces, `$pool.targetCad` would interpolate only `pool` and then print ".targetCad" as literal text. The comment above the `Text` stays accurate as it is. A test or preview check should confirm that, with raised 1200 and target 5000, the line still reads "$1200 / $5000 CAD" followed by the lowercased `raised_label` string.